The reschedule pick-up link test in OrderLinkTest is flaky. Whether the slot dialog it waits for shows the expected slots depends on the time of day the test runs. It should pass reliably at any hour, so that CI failures mean real regressions.

The test follows a link with action=reschedule_pick_up and then idles until the latest ShadowDialog has a listView. The slots the fake server offers are probably filtered against its own clock, which is the real wall clock. So when the test runs late in the day, some or all of the day's slots already count as past. The list then differs from what the test expects, or is empty, and the assertion fails depending on the hour.

I would rather not loosen the assertion or move the slots around relative to "now". Instead I pin the server's clock to the start of the current UTC day, using server.setClock with a fixed Clock, just before following the link. Every slot for that day is then ahead of the server's time. Using LocalDate.now in UTC keeps the date consistent with the zone the slots are probably expressed in. I still need to check whether setClock persists across tests or is reset in teardown.